When I pull to refresh the featured/home screen and the chips can't be fetched, because the request fails or comes back empty, the refresh spinner keeps spinning forever. A refresh that can't go any further should end its spinner, so the screen doesn't look stuck.

Right now fetchChips copies the chips Async into state and sets hasLoadingFailed only for a complete, empty result. It never touches isRefreshing. A refresh probably gets cleared later, once the pages that follow a successful chip fetch have loaded. After a Fail or an empty list no page load follows, so nothing ever resets isRefreshing. In the empty branch I set it to false outright. In the other branch I keep the current value but drop it when the Async is a Fail, using isRefreshing && it !is Fail. That way a Loading or successful result leaves a refresh in progress for the page load to finish, and a request that never refreshed stays false. I'll add the Fail import and extend the existing comment to say why.

A test should start a pull to refresh with the server stopped. It should call onRefresh on the FeaturedFragment's view model, settle, and assert that isRefreshing is false. Afterwards it restarts the server on the same port.